When a new Payment arrives while the previous page load is still running, both requests stay alive. The old one can finish later and push stale results into the controller through the success and error callbacks, overwriting or mixing with the newer data. Only the most recent Payment's load should deliver results. Any earlier load still running should be cancelled when a newer one begins.

Right now, when PaymentDataHandler receives a Payment (any kind except 0), it builds a Single that runs on Schedulers.io() and is observed on the main thread. It wires PaymentEventHandler callbacks for subscribe, success, result and error, then adds the resulting Disposable to controller.disposables. Nothing keeps track of the previous subscription for this handler. Two Payments arriving close together therefore produce two live loads, and whichever finishes last wins. That can be the older one. controller.disposables probably only clears everything when the controller itself is torn down, so it does not help here.

I'll keep a private nullable Disposable field for the current page load. Right before subscribing, I dispose whatever it holds, and after subscribing I store the new observer in it. The observer still goes into controller.disposables, so the controller keeps its teardown behaviour. Disposing an observer that has already completed is harmless. On the first call the field is null, which the safe call handles. The error-screen branch leaves the field alone. A test should feed two Payments in a row and check that only the second load's callbacks reach the controller.